The legacy tracking manager has no way to record economy events, though the wfframework tracking path can. Store and purchase code moving to wfframework types needs a purchase to record its amount, currency and taxonomy through this manager as well, so tracking stays complete.

The ZTrackManager interface is gaining an economy method, so LegacyZTrackManager has to implement it or the build breaks. The existing tracking methods here build a params map, add identity params and buffer the events. The wfframework twin is probably the model to match. It requires amount and currency and drops the event if either is missing. The remaining fields (total amount, kingdom, phylum, class, family, genus) are optional and are added only when they are non-null, which keeps null values out of the payload. I name the parameter klass because class is reserved, but the key stays "class".

I send the event only to the native buffer with bufferEvents(params, 2) and do not fan it out to reporters, because no React Native event exists for it. I start the map from CommonUtils.singletonMap and then call put on it. That only works if singletonMap returns a mutable map, which I still need to check. A test should cover several things: early return when amount or currency is null, correct keys including "class" and "total_amount", omission of null optional fields, and identity params being present.